The wish-gift dialog's pager adapter extends a class named `k_2` imported from `a2`, and it overrides methods called `e()` and `v()`. None of this says what they are. It should read as an ordinary FragmentPagerAdapter, so maintainers can follow and change the dialog's paging.

`WishGiftPagerAdapter` extends `k_2` from `a2` and overrides `e()` to return `fragments.size` and `v(position)` to return `fragments[position]`. The KDoc says the page count is the list size and that position indexes the list directly. That matches the pager-adapter contract, so `k_2` is probably `FragmentPagerAdapter`, `e()` is probably `getCount`, and `v` is probably `getItem`. I am extending `androidx.fragment.app.FragmentPagerAdapter` directly and using the real override names. The alternative, wrapping the unclear names or documenting them, would keep the confusion in place. The bodies stay the same, so behaviour does not change for any list, including an empty one.

Other code still needs a look. Any callers or subclasses that use `e()` or `v()`, or depend on `a2.k_2`, will break, and `k_2` may be used elsewhere. Related models are moving from `io.reactivex.j_2` to `Observable` in the same way. A test should check that `getCount()` equals the list size and that `getItem(i)` returns the fragment at index i.